Running the phylogenetic tree viewer's main from the command line does nothing useful. It never reads a Newick file and has no panel to draw on, so it runs with nothing set. It also writes its plot table to a hard-coded desktop path that exists only on one machine. I want to pass a Newick file as the first argument and see the tree in a window, on any machine.

Right now main creates a PhyloTreeViewControl and calls showTree with curNwk and jigPanel both null, so nothing meaningful can happen. Inside showTree, the intermediate plot table for calcForPlotEignine goes to a fixed Windows path under C:\Users\user\Desktop. That fails on any machine where the path is not writable, and it overwrites a shared file on every call. The table is only scratch data between calcForPlotEignine and the view, so a temp file from File.createTempFile is the right fit. It needs no path to configure and no cleanup contract. I'm not adding deleteOnExit, and that still needs a look.

For main I read args[0] fully with Files.readAllBytes into curNwk and give it a JIGBasePanel of 800 by 600. The tree that showTree returns then goes to JIGUtils.quickShow. With no argument main throws, which is acceptable for a dev entry point. The test should write a small tree such as ((A:1,B:2):0.5,C:3) to a temp file, run main, capture the "Graph" window, and check that the leaf labels A, B and C appear as text elements. BoYunToolsTest already collects elements by reflecting into JIGBasePanel's subPanels, so I'll move that into a shared Gui.graph helper and reuse it in both tests.